The Robolectric tests each find and click a view by its visible text in their own way. BackgroundAndWheelTest repeats the same find-then-click lines inline, and other test classes keep private copies of the same helper. When the text is missing, most copies fail with a bare index error instead of saying which text was not found. I want one shared way to do this, with a clear failure message, used the same way everywhere.

In BackgroundAndWheelTest the "My gallery" and "Set" buttons are clicked by building an ArrayList, calling findViewsWithText on the ChooseBack window's decor view, and clicking found.get(0). AppStart, IndicatorsAndPlacementTest and LauncherFlowTest each carry their own clickText. Only the LauncherFlowTest copy asserts that something was found. If a label changes, the other copies throw an IndexOutOfBoundsException that does not name the missing text. LauncherFlowTest's clickText is package-visible, so this class could have called it. But that would tie an unrelated test to another test class. TestSupport already holds the shared helpers, so I'm putting withText and clickText there, taking an Activity. withText throws an AssertionError naming the missing text.

Here I replace both inline blocks with TestSupport.clickText(backs, …) and drop the now-unused ArrayList import. The other test classes switch to the shared helper the same way, and LauncherFlowTest's TextView lookup uses withText. "Set" matching still picks the first view whose text contains it. That behaviour is unchanged, so the existing assertions on the permission request and on forback.jpg keep pinning the result.